The TV presenters and row holders refer to the library's view-holder base by the unclear name `b_2`. That makes the presenter contract hard to read and hard to match with the library's own API. They should use the library's proper view-holder type, and behaviour should stay the same.

LeiMuTvPresenter extends TvPresenter. Its onCreateViewHolder returns a `b_2` that it builds as a LeiMuHolder. Its onBindViewHolder takes a `b_2`, casts it back to LeiMuHolder and sets tv_leimu to the category name. The type `b_2` is an unclear name in com.open.androidtvwidget.leanback.mode. The readable equivalent is OpenPresenter.ViewHolder, and I switch the import and both signatures to that. I use the nested name OpenPresenter.ViewHolder rather than importing ViewHolder directly, so it cannot be confused with RecyclerView's ViewHolder. The binding logic does not change.

This cannot be done in one file. The overrides have to keep matching whatever TvPresenter declares, so TvPresenter probably needs the same switch and I still need to check it. The holders must also become OpenPresenter.ViewHolder subclasses, or the return and cast will not compile. That covers LeiMuHolder, PinDaoHolder, LivingHolder and ResourceHolder, plus the sibling presenters (Living, Leankback, Default, MyResourceItem). Nothing new needs pinning beyond a compile check and a test that bound rows still show the category name.